Two problems show up when reviewing an image in its panel. First, dragging a rectangle with the mouse on the image's canvas does not reliably give a rectangle ROI, so selecting a region by hand and adding it to the ROI manager does not work the way a programmatic ROI does. Second, duplicating an image that has properties, such as a scale bar, does not carry those properties over to the copy. Both should work, because users draw regions by hand and expect copies to keep their settings.

These images are shown in our own panel, not an ImageJ window. When ImageJ handles a ROI it asks the image for its canvas, and the inherited getCanvas probably looks for a window that does not exist. So a rectangle dragged on the panel's canvas has no canvas to attach to. I plan to override getCanvas in ImagePlusEigen. It returns the panel's canvas when a panel exists and falls back to super.getCanvas() otherwise. That seems better than patching each ROI call site, because ImageJ reaches for the canvas from many places.

The duplicate method copies properties by calling imageEigen.getProperties().putAll(getProperties()). On a fresh image the properties table is probably not created yet, so getProperties() likely returns null, and the copy either fails or loses the properties. Calling setProperty for each key builds the table as needed, so I will copy through that. The keys are cast to String, which should hold for what we store. Whether ImageDuplicator goes through this copy path still needs a look; the test will show it.

In ImageReviewTest I will stop calling setRoi with a Roi and drop that import. Instead I will kill any current ROI, including the line drawn earlier in the test, and send a press, two drags and a release with button 1 on the canvas inside invokeAndWait. The test then checks that the ROI's bounds equal the 5,5,10,10 rectangle before adding it to the manager. After the scale bar is drawn, it checks that a duplicate from ImageDuplicator still has the SCALE_BAR property.